When a ReminderButton is built without a programme, it correctly shows as inactive, but tapping it still crashes because the click handler reads the programme. A tap on a button with no programme should just play the clock shake and do nothing else.

The constructor already deals with a null mProgramme: it passes false to setActive instead of reading hasReminder. onClick has no such guard. It clones mClockShaker, targets mClock, starts the animation, and then decides whether to create or delete a reminder from the programme's hasReminder flag. With a null programme, that read fails. The existing comment even says clicking would still fail.

I'll add an early return in onClick right after the shake animation starts, so the user still gets the tap feedback but no reminder request goes out. I'd rather do this than stop attaching the listener, or disable the button, when the programme is null. Those options would lose the feedback, and the constructor's behaviour stays simple. I'll also rewrite the comment so it describes the new behaviour. A test should build the button with a null programme, call onClick, and check two things: nothing throws, and no create or delete request is made. It should also check that a non-null programme still goes down the normal path.